Every generated message class, ResultMessage2 among them, declares its accessor-table method as returning com.dalmeria.sdk.proto2.O1_2. That name says nothing about what the type is. The type should carry a descriptive name, FieldAccessorTable, so readers can follow how messages bind their field accessor tables.

ResultMessage2 imports O1_2 from com.dalmeria.sdk.proto2 and overrides l() with that return type. The method returns Descriptors.RESULT_MESSAGE2_TABLE.a(ResultMessage2.class, ResultMessage2Builder.class). It is clearly a field accessor table bound to the message and builder classes, yet the declared type is an opaque name. The cause is only naming. Behaviour is fine. I rename the type itself and do not add a wrapper or alias. An alias would leave two names for one thing, and because l() is an override, every subclass's declared return type has to line up with the base method's anyway. The same update has to happen in AdResponse, Item, Segment, ProtoBody's fieldAccessorTable() and the other message classes. Some of those use the fully qualified name, so a search should cover both the import form and the inline form.

In this file only the import and the return type change. The table constant, the a(...) call and the classes passed to it stay as they are. The rename of the class in proto2 and its references in GeneratedMessage and Descriptors happen elsewhere, and I still need to check them. There is no runtime behaviour to test. The check that matters is that the whole project compiles and that no reference to O1_2 remains. Beyond that, an existing round-trip or reflection test on ResultMessage2 should still get a non-null table back from l().